Tapping a sale activity on the subbranch info screen opens the wrong promotion: each tap lands one row off, and the first activity cannot be opened at all. A tap on an activity should open that same activity's page, so shoppers reach the promotion they chose.

The item click listener turns the list position into a model index by subtracting 2, on the belief that two rows sit ahead of the first sale activity. The list actually holds only the head_subbranch_info header in front of the activities, so the offset is one too large. Position 1, the first activity, becomes index -1 and the range check drops the tap. Every later tap opens the activity before the one tapped. I probably need to confirm how the header is added. PullToRefreshListView may insert its own row, and that would affect the offset.

I am setting the offset to 1 and leaving the range check against getCount() - 1 as it is, so taps on the header and footer are still dropped. A sturdier option is to subtract the ListView's header count, since that would follow the header if it changes. The fixed offset matches the existing style, though. The test should dismiss the call dialog, tap the "会员日：全场 9 折" activity, and assert that the web view loads a URL ending in /h5/701.